In StuHomePresenterProxy, the method that opens the classroom detail screen names its local Intent "intent1", even though there is only one intent in the method. The numeric suffix suggests a second intent that does not exist, which confuses readers. Give it a plain name without changing behavior.

Right now the method fills a Bundle with the classroom start time, end time and assistant flag. It then creates a local Intent called intent1 and limits it to our package with setPackage(XHAppUtil.getPackageName()). It sets the action to "ai_stumain.classroom.detail" when getClassroomForm() equals 6, and to "stumain.classroom.detail" otherwise. It attaches the bundle and starts the intent from ContextMessage.getTopActivity() if that activity is non-null. Only one intent is created anywhere in the method, so the suffix carries no meaning. I'll rename it to intent.

This is a pure rename within one method. The package, the actions, the extras key, the form-6 branch and the silent no-op when there is no top activity all stay the same. I should check that no other local named intent already exists in that scope, so the rename cannot shadow or clash with it. No new test is needed, because behavior does not change. An existing check that the action depends on classroom form 6 still applies.